When several lines share a chart, hovering a point on a line that was added after a shorter one gives a mixed-up tooltip: the time comes from the hovered line, but the value and series name come from a different line. The tooltip should describe only the pointed line's own point.

In CompositeTooltip, the item section takes its time header from sseriesIndex, the series the caller passed. The body, though, is built by buildTooltip with rowIndex, and the x value kept in time is read with rowIndex too. The existing comment says so outright: the body is built for rowIndex whatever index the caller passed. Take a chart where an EMA with one point comes first and MSFT with two points comes second. Hovering MSFT's second point can then label the time correctly while the value is read from another row, and in the EMA's case that row may not even have that item. The fix is to use sseriesIndex for both buildTooltip and getXValue so the whole item section reads one series. I also replace the comment so it says this.

I am not sure why rowIndex was kept apart from sseriesIndex, so I should check whether any other section still relies on it. The series section further down probably needs a look as well. The test builds a GraphSeriesCollection with EMA first and then MSFT, and calls generateToolTip(lines, 1, 1). It checks that the time is 00:02 and that the body reads "MSFT" with value 291.